The cash list pull adapter still loads each avatar through the old image helper in the common helper package. Image loading is moving into a dedicated image module, and this adapter should load rounded avatars through that module so callers stop depending on the old helper.

Today CashListPullAdapter's view holder binds a CashBannerEntity by calling ImageHelper.loadRoundedImage with the activity, the entity's face URL and binding.image. It then sets the primary text to the "刚刚获得了" message when the nickname is not blank. The only thing that needs to change is where the rounded-image call comes from. The image loading entry point now lives in app.image as ImageLoader, and I want this adapter to use that and drop the import of app.core.common.helper.ImageHelper.

I keep the same method name and argument order, so the call site stays a one-line swap. The null checks on data and binding, and the nickname handling, stay as they are. I still need to confirm that ImageLoader.loadRoundedImage takes an activity context, a possibly null URL and an ImageView, and that it rounds the image the same way the old helper did. Other callers of ImageHelper probably need the same switch. There is little to unit test here. A quick check that avatars still render rounded in the list, including an entry with an empty face URL, is enough.